LoginBinding still gets its layout and view ids from the project's own AppResources holder: LayoutIds.d0 for the layout, ViewIds.ma, vn and gp for the views. The other view bindings are moving to the generated R class. They also move to the standard androidx ViewBinding and ViewBindings types. This one should read its ids from R like the rest, so that all bindings resolve resources the same way. Behaviour must not change. Inflate still uses the same layout, and a missing required view still fails in bind with a clear error.

LoginBinding already implements androidx.viewbinding.ViewBinding and already uses ViewBindings.findChildViewById. The only thing that sets it apart is where its ids come from. inflate calls inflater.inflate(LayoutIds.d0, parent, false) and then adds the root to the parent by hand when attachToParent is set. bind looks up ViewIds.ma, vn and gp in turn, one by one. Whenever a lookup returns null, it sets id, resolves the name with getResources().getResourceName(id) and throws a NullPointerException whose message starts "Missing required view with ID: ". The sibling bindings are being moved to com.minovo.android.R, so this file's AppResources imports are the leftover to clear up.

Since the lookup helper already matches, I only need to swap the id source. I'll replace the two AppResources imports with a single import of com.minovo.android.R. Then LayoutIds.d0 becomes R.layout.d0, and each ViewIds.x becomes R.id.x. That applies both where the lookup is done and where id is set before the throw. Other files in this change write the fully qualified com.minovo.android.R in place. I'll import R here instead, because this file already uses short names. Either form points to the same class. Other files also rename their layouts into R's snake_case, such as galrivan_list and image_banner. Here the layout name d0 is already a valid resource name, so R.layout.d0 should exist as long as a d0 layout file is present. That still needs a look, along with whether ma, vn and gp are declared as ids in that layout. The class Javadoc and the inline comment still mention LayoutIds.d0 and ViewIds. I may update them to the R names so they don't mislead readers.

A test should inflate the layout through LoginBinding.inflate and check that all three fields are non-null. It should also call bind on a root that lacks one of the views and check for the NullPointerException with that view's resource name in the message. Finally, it should check that attachToParent true adds the root to the parent.